The schedule detail model uses misleading accessor names. The `ScheduleExtra` object holding invitation details (tags, share URL, visibility, attendees) is reached through "alarm" accessors. The reminder list is stored and set under "exception" names. The master's writer field is exposed as a "note". Callers such as the schedule builder and the share helper read confusingly and invite misuse. The names should match what each piece of data actually is, with behaviour unchanged.

Right now `ScheduleDetail` keeps its `ScheduleExtra` in a field called `alarm`, exposed through both `getAlarm()` and `getExtra()`. Both return the same object. Reminders go through `setExceptionList` into `exceptions2`, and `getNote`/`setNote` actually read and write `eventData.getMaster().writer`. In `ScheduleBuilder`, `setScheduleDetail` calls `setAlarm`, `setReminders` calls `setExceptionList`, and `setSynced` and the editable logic in the build step go through `getAlarm()`. A reader sees "alarm" and reasonably assumes reminders, which is wrong. The duplicate getter also means two names for one thing. I'll rename the field to `extra` and drop `getAlarm` in favour of the existing `getExtra`. I'll rename the reminder storage and accessors to `alarms`, `setAlarms` and `getAlarms`, and the note pair to `getWriter`/`setWriter`, so each name matches the field it touches.

This is a pure rename, so the builder's sequence of `setEditable` calls stays exactly as it is. Only the accessor changes. The last call still wins, and event data, when present, still has the final say. Every caller of the removed names has to move: the builder, the share helper's attendee and calendar-tag reads, and probably other users of `getNote`, `setNote` or `getExceptionList` that I still need to search for. A test should check that `setScheduleDetail` followed by `getExtra` returns the same object. It should also check that `setReminders` is visible through `getAlarms`, and that editability after build still follows event data when present.